Removing a tag from the sub-folder pattern misbehaves when the tag contains characters with special meaning in regular expressions. It removes the wrong text or fails outright. Tags should be removed as exact text. Also, the "Pattern" label spans into the pattern combo box's column and overlaps it.

Right now removeTag passes the tag to String.replaceAll, so it is compiled as a regular expression. A tag containing characters such as brackets, dots, dollar signs or parentheses can match unintended parts of the pattern. It can also throw a PatternSyntaxException and never reach setEditText. The comment even says the regex behaviour is intended, but callers hand over literal tag strings. Switching to String.replace keeps the "remove every occurrence" behaviour with literal matching. I prefer that over quoting the tag with Pattern.quote, because replace states the intent directly and needs no escaping. The comment changes with it.

Separately, in the grid layout the strPattern label is given a column span of 2 starting at column 0. That collides with cmbFolderPattern at column 1, so the label should span only one column.

A test should check that a tag containing regex metacharacters is removed exactly, every time it occurs, and that other text is left untouched.